The contribution rank screen adds a new child rank list into its container every time this setup code runs, for example after recreation or a repeat response. That stacks duplicate lists on top of each other. Only one rank list should ever be shown.

Right now this block hides llMyRank and then always begins a child transaction. It creates a new RankFragment, puts "contributionRank" under the "rank" key in the shared bundle, and adds the fragment to R.id.fl_rank. When the code path runs more than once, each pass adds another fragment to the same container. The child fragment manager probably also restores the old child on its own after a configuration change, so the restored one and the new one overlap. I will only create and add the fragment when getChildFragmentManager().findFragmentById(R.id.fl_rank) returns null.

I am choosing this over a replace transaction. Replace would throw away a restored child along with its state and reload it for nothing. The bundle.putString call moves inside the guard as well, so the bundle stays untouched when nothing is added. The llMyRank hiding and the ucode check still run on every pass, as before. A test should call this path twice, and also recreate the fragment, then check that fl_rank holds exactly one RankFragment whose arguments carry rank "contributionRank".